The dialog base fragment is out of step with the other fragment bases. Its binding type parameter is bound to an unclear type, `m_2`, while the bottom sheet base already uses `BindingMapper`. Its fields carry the old `m` prefixes and a misspelling (`mViewDatBinding`). Dialog screens are being moved to the names the other bases use, `viewModel`, `vmFactory` and `viewDataBinding`, and to standard data-binding types. Some of them also read or store the factory under other names. Every dialog should compile and behave as before under the shared naming, so all screens can treat their bases the same way.

Today `BaseDialogFragment` bounds `VDB` by `m_2` and keeps its state in `mViewModel`, `mVMFactory` and `mViewDatBinding`. `onCreate` is final. It calls `initViewModel` and then `restoreState` with `arguments`, falling back to `savedInstanceState` only when there are no arguments. `onCreateView` requests a window with no title, inflates through `createViewBinding`, and returns the binding's `e` root. `onStart` resizes the dialog and observes `stateLiveData` with `ResultObserver(this)`. `resizeDialog` sets the width to 0.5 of the screen in landscape and 0.9 otherwise. None of that behaviour should move. What is wrong is the surface that subclasses see, which no longer matches `BaseFragment`, `ToolbarFragment` and `BaseBottomSheetFragment` as they get the same treatment.

I will rename the fields to `viewModel`, `vmFactory` and `viewDataBinding` and rebind `VDB` to `BindingMapper`. That matches the bottom sheet base, which already uses that bound. Screens also store and read the factory as `viewModelFactory` or `component`, or call a provider-style method. Chasing every call site would spread into many files. A cheaper fix is to expose those names as accessors that all read and write the same `vmFactory` backing field. That way there is exactly one lateinit, and an uninitialised read still fails the same way. I'll keep this alias set smaller than the one in `BaseFragment`, because the dialog subclasses probably only use these few names. If compilation shows more are needed, I'll add them.

`createViewBinding` will return a plain `ViewDataBinding`, so subclasses can hand back their generated binding classes directly. The base casts the result to `VDB` when it stores it, which makes the cast unchecked. If a binding does not also satisfy `BindingMapper`, it will probably fail at that assignment in `onCreateView` rather than at compile time. I need to confirm that every dialog's generated binding actually fits the bound. The root stays `e`, so that member has to exist on `BindingMapper`, and I still need to look at that. `BaseFragment` and `ToolbarFragment` take the same approach with the same cast, so the three stay consistent.

The other callers of `ResultObserver`, such as the bottom sheet, pass a second integer. So the one-argument form used here probably no longer fits. I will pass 6 and check against `ResultObserver` what that value selects, so dialogs get the intended handling. `ToolbarFragment` is also renaming `applyDataBindingVariables` to `onBindViews`, but that hook does not exist in this class. Here createViewBinding, initViewModel, getScreenName and onUiEvent stay abstract. Dialog subclasses that reference `mViewModel`, `mViewDatBinding` or `mVMFactory` must move to the new names.

A test should pin down the following. `initViewModel` runs before `restoreState`, and arguments win over saved state. `onCreateView` returns the inflated binding's root and stores it in `viewDataBinding`. Writing through `viewModelFactory` or `component` is visible through `vmFactory` and `provideViewModelFactory`, and the reverse holds too. `resizeDialog` still applies the 0.5 and 0.9 width factors. `stateLiveData` is observed with the view lifecycle owner, so observation stops when the view is destroyed.